UserTest depends on FaultTest to clear FileProvider's static root cache before each test. Each test gets fresh storage directories, so a stale cache can break any test that shares files. The clearing should happen once for every app test, and test classes should not reach into one another.

Today FaultTest has a @Before method that uses reflection to empty FileProvider's private static "sCache" map, because the cached roots point at an earlier test's storage directories. UserTest gets the same effect by creating a FaultTest in its own @Before and calling that method. That couples two unrelated test classes. Any other test that hands out content URIs would have to copy the trick or chain onto FaultTest in the same way.

AppTestBase already resets singletons that outlive a test's Application, such as CacheManager. Clearing the FileProvider cache belongs there too, right after CacheManager.init. Because the base setup wraps the reflection in a try/catch, I convert ReflectiveOperationException into an AssertionError so a renamed field fails loudly. Then I delete both @Before methods and the imports they no longer use. The camera and crop tests in FaultTest, and UserTest's file-sharing paths, should still pass when run in any order within one JVM.